The welfare-page sign-in test prints debug diagnostics to stdout on every run. It prints the login state, whether anything subscribes to RequestParams, the result of a direct SignInApi call, and the signed-today flag. The direct SignInApi call also sends a real sign-in request to the stub server before the dialog's own flow runs, so the test can pass for the wrong reason. The test should exercise only the page's own sign-in path, with clean output.

Right now welfarePageSignsInAndShowsTheWeek sets up QqjWelfareWebViewAppActivity and posts a RequestParams("h5_show_sign_dialog") event. Around that it prints DBG lines. One of them calls call(new SignInApi(), null) directly, and that is a real sign-in request against the stub server. Because of it, the later assertion that SignInHelper.isSignedToday(app) is true may be satisfied by my own call and not by the dialog flow. The other prints only add noise. I'm dropping all three println statements so the assertions show what the page does by itself.

The polling loop idles the main looper up to 500 times until a SignInDialog with data appears, and it uses SystemClock.sleep(20) between passes. Under Robolectric, SystemClock is probably the shadowed clock, so that sleep likely moves fake time instead of pausing the thread. The server response comes back on a background thread, so I want real wall-clock waits, the way the new AdsSignInRewardTest's waitFor does it. I'll switch to Thread.sleep(20), declare throws InterruptedException, and drop the now-unused SystemClock import. The call helper and UserInfoHelper may now be unused in this file too, which needs a look. After the change, the test should still assert that the dialog is showing and that today is signed, and both must now come only from the page's own request.